ViewUtils and ServiceFactory have moved out of their old locations, so this file's imports no longer resolve and it will not compile. It needs to point at where those classes live now, so the contact/address screen builds again alongside the other files already updated.

This Kotlin file imports ViewUtils as a nested member of AppCoroutineScope and ServiceFactory from app.network.core. ViewUtils is now a top-level class in app.common, which matches the import the other repository and fragment sources are switching to. ServiceFactory now sits under nz.tordemex.jobflow.network.core. So both imports point at locations that probably no longer hold these classes, and the file fails to compile.

I only touch the two import lines. The call sites can stay as they are because they use the simple names. Adding a typealias or a re-export at the old path is the other way I could go, but the other files are already moving to the new paths, so that would leave two spellings for the same thing. DataSourceFactory still comes from app.network.core. I should check that it is still there and that nothing else in the file uses the old nested path. FindJobFragment still imports AppCoroutineScope.ViewUtils and probably needs the same fix. A clean compile of the module is the real test here.